The test screen's code uses names that say nothing about what they hold. The animation listeners take a parameter called arg0, and the wrong-answer percentage is computed through a tangle of redundant casts. The same problem runs through the rest of the app. I want this screen to read clearly, with identical behaviour, so that later changes to grading and the answer animations are easier to review.

The grade calculation casts both operands to float and then casts the quotient again. Only the first cast matters. Once wrongCount is a float, dividing by the int problemCount is float division, and multiplying by 100 stays float. So I can write it as (float)wrongCount/problemCount*100 and keep the same value. The case that has to survive is problemCount of 0. The comment says this gives NaN, which matches no grade range, so no grade is written. That still holds, because 0f/0 is still NaN under float semantics, and a zero wrongCount with zero problems is presumably what happens in practice. I keep the comment's example as it is: 3 of 12 gives 25 and grade 4.

For the three onAnimationEnd overrides, I rename arg0 to animation. These are anonymous classes, so the parameter may legally shadow the enclosing local also named animation. The body I see uses answerText, problemIndex, lastButtonIndex and the like. If anything in a body does refer to animation, it now binds to the parameter. That is the same object the listener was attached to, so behaviour holds, but I should still check each body. The same clean-up is going into the other activities, so the naming stays consistent. A test should confirm that grading still stores grade 4 for 3 wrong of 12 and writes nothing for an empty run.